The update screen decides whether the server's version is newer by comparing version strings as text. Because of this, 1.10 counts as older than 1.9, and a real update loses its download link. Versions should be compared by number, part by part, so users are offered genuine updates.

In ToUpdateActivity, the server version is compared with the installed one using String.compareTo. When that returns zero or less, the url is set to null and the row gets no download link. The check works on characters, not numbers. "1.10" against "1.9" compares '1' with '9' at the third character, so the server version looks older and the link disappears. "1.9" against "1.10" goes wrong the other way. I will split both strings on dots and compare each part as an integer, treating a missing part as 0. That makes 1.0 equal to 1.0.0, which is what I want.

The helper returns the first non-zero difference between parts, and the caller only checks the sign, so that is enough. Integer.parseInt throws on a part that is not numeric, such as "1.2-beta". I should probably check what formats the server actually sends. A test should cover 1.10 vs 1.9, equal versions, parts of different lengths, and a server version that is lower.